The note editor's callout controls and its rich-text output have no test coverage. Adding an elbow to a straight callout, removing it, and removing it again when none is left all need checking, so a callout never loses its endpoints. Converting editor HTML that contains a link must drop the link tags but keep the formatting inside, and produce an XHTML body. Regressions in either would quietly corrupt saved notes.

The editor behaviour is already in place. AnnotationTextFactory.EditorPanel probably exposes its callout controls as buttons named "Elbow" and "NoElbow" in its first child container, and convertToRichText turns the Swing HTML into a PDF rich-text body. I need to confirm both against the real code before I rely on them. What is missing is a test that fixes the geometry and the markup. I'll build a note with a rectangle, add it to a one-page document so it has a page, and give it a two-point callout of 0,0 to 10,20. I'll reach the buttons by name and call their actions directly. That avoids clicking through a UI, and I won't need the display assumption the stamp-drag test uses, since creating components without showing them should probably work headless. That needs a check.

The assertions should pin exact arrays. Adding an elbow inserts the midpoint, giving 0,0,5,10,10,20. Removing it gives the original four values back. A second removal must be a no-op, because a bare line has no elbow left and both ends have to survive. For rich text I'll pass a paragraph with an anchor wrapping bold text. The expected string is the full XHTML body with the xhtml and xfa namespaces and xfa:spec 2.0.2. The anchor is gone and the bold stays. Nothing outside the test needs to change.